On the personal monthly attendance screen, switching months quickly can show the wrong month's figures. If the user picks another month and then returns to the one already on screen before the first reply arrives, that late reply gets cached under the month now shown. The screen then displays the other month's counts as its own, and they stay wrong until something refreshes the cache. Each reply should always be stored under the month it was requested for, whatever month is selected when it arrives.

Today getData sends getPersonMonthAttendance with one shared listener, mTaskListener. On a successful reply, meaning code 200 with non-null data, it stores the result with data.put(getTimeKey(), result) and then calls fillData. getTimeKey reads the year and month that are current at the moment the reply arrives, not when the request was sent. Suppose the user picks last month and then this month again before the looper runs. Last month's request is sent, and when its reply comes back it is filed under this month's key. fillData then finds a cache hit and renders last month's numbers for this month.

The fix is to fix the key when the request is sent. I'll turn the shared field into a small factory that takes the key as a final parameter and returns a fresh TaskListener, and have getData call it with getTimeKey(). The success branch stores under that captured key and still calls fillData. Because fillData checks the cache for whichever month is selected now, it either renders that month or requests it, so a late reply for another month only fills the cache and does no harm. I'd rather do this than drop stale replies by comparing keys. Keeping a valid reply in the cache saves a later request. The failure path keeps its blankView and showErrorMessage handling and caches nothing, so a failed month is asked for again on the next fillData. Loading and refresh are still dismissed on every reply.

A test should open the month screen and wait for the counts, for example "正常(1)". It then calls the date selector's listener for last month and then for this month before the looper runs, lets things settle, and asserts that the normal tab still reads "正常(1)".